When the memory panel has hidden the external-storage row because there are no figures for it, opening a search and closing it again, by the clear button or by back, brings back an empty row. The row should stay hidden until a resume finds figures again.

Right now `setMemoryStatusVisible(true)` shows `extraButton` and also forces `primaryButton` and `secondaryButton` back to visible. That reset suits the resume path in `MainActivity`, because `StorageInfoTask` then refills each row and hides the one with no figures. The search close path probably calls the same method only to show the panel again, and no task runs afterwards to re-hide the empty row. I don't want to re-run the storage tasks on every search close just to undo a reset. Instead I'll split the behaviour. `setMemoryStatusVisible` will only toggle the panel and leave each row as it is. A new `setVisible` will wrap it, add the row reset, and be used by the resume branch in `MainActivity` in both the shown and the hidden cases. I still need to check which other callers rely on the reset.

The test should start with no external storage figures and check that row `0x7f0a0117` stays GONE. It should close a search both ways, by clear and by back, and confirm the primary row still reads "free of". It should then mount a card, register stats, pause and resume, and confirm the row shows again with its figures.